On the genre multi-select screen, deleting the selected songs does not finish properly. The files should be deleted off the main thread, and the "please wait" dialog should then close. The user should see either a success message or how many files could not be deleted. The player's library should drop the removed songs, and the screen should go back to the genre's song list. The playlist and search multi-select screens should behave the same way, so that deleting from any of these screens has a consistent result and the UI does not hang.

This screen says that every action which finishes here leaves through one exit, back to the genre's songs. The delete flow probably puts up a waiting dialog and hands the work to a background thread, but there is no completion path that reports and leaves through returnToGenreSongs. I need a worker that does the deleting and a main-thread step that wraps up. I should still check how the existing delete action in this activity starts the thread, so that the constructor arguments match what it passes.

I'll add a static nested thread named DeleteSongsThread. It takes the activity, a Context, the URIs, a Handler, the dialog and the song paths. It also takes destinationUris and destinationFolder, which it ignores. That keeps the signature the same as the sibling screens, so callers look alike across the screens. In run() it calls ContentResolver.delete on each URI. A return greater than zero counts as deleted. Zero, or any exception, counts as failed, so one bad URI never stops the loop. When the loop ends, it posts a completion task to the handler.

The completion task extends FileOperationTask, which holds the two counts. That is the same base the playlist and search screens use, rather than a bare Runnable with its own fields. It has to run on the main thread because it cancels the dialog and shows a Toast. If failedCount is non-zero, it formats delete_failed_for_this_many_files_permission_denied with the failed count. Otherwise it shows deleted_successfully. After that it calls service.removeSongs with the paths and returns to the genre list. I'll import FileOperationTask. Context, Uri, Handler, Locale, Toast and AlertDialog should already be imported in this file, but that still needs a look.

A test should check the counts when delete returns zero, a positive number, or throws. It should confirm that the failure message wins whenever at least one file fails, and that success shows only when none do. It should also confirm that the dialog is cancelled before the Toast, that removeSongs receives the paths passed in, and that returnToGenreSongs runs in both outcomes.